The settings store leaves its database connection open after it creates the settings table and after it updates the remote view or disable-adlib flags. Each write should release its connection when it finishes, so open handles do not pile up or trigger leak warnings.

Right now the table-creation routine runs CREATE_SETTINGS_TABLE on the database it is handed and returns with the handle still open. The two update methods build an UPDATE on row id 1 for KEY_REMOTE_VIEW and KEY_DISABLE_ADLIB, run it with execSQL on db, log the query, and never close db. Other methods in the class probably already close their handle when done. These three do not, so every flag change leaves a connection open. The simplest fix that matches that pattern is to call close() right after execSQL in each place. The ThePlugLog.d call after it only uses TAG and the query string, so closing first does not affect the log.

One case needs a look. If the table-creation routine is the SQLiteOpenHelper onCreate callback, the helper opens that database and goes on using it after the callback returns, so closing it there could break the first open. I should confirm how it is called before relying on it. A test should update each flag twice in a row and read the settings back, so that a closed handle does not block the next operation. It should also cover a fresh install, where the table gets created and the default row is then inserted.